Many activities check whether the Bluetooth link is up by comparing the service's connection state against a bare literal 2. Readers can't tell what 2 means, and the meaning isn't tied to Android's own state values. The check should state its intent plainly.

Before it sends a write, each screen checks that mBluetoothLeService is non-null. It then checks that BLE_isConnected() equals 2 before calling ResendsetDataToQueue. If the check fails, the packet is dropped, and in some screens a delay flag or spinner is still set. Comments in several places even restate "state 2", which shows the number needs explaining. It probably corresponds to Android's connected state, but nothing at the call site says so. I'll compare against BluetoothProfile.STATE_CONNECTED and add the android.bluetooth.BluetoothProfile import in each activity. I won't define a private constant in the service, because the platform constant is what the returned value is probably modelled on.

The behaviour is identical whatever BLE_isConnected() returns, because BluetoothProfile.STATE_CONNECTED is 2. Whether BLE_isConnected() really returns the platform state codes still needs a look in the service before I rely on the name. The same literal appears in many activities, including ones not in this file, so I'll sweep all of them consistently. A test should confirm that a write is still queued when the service reports connected and skipped otherwise.